On the address edit screen, a failed network request leaves the loading indicator spinning forever. This happens when saving an edited address, adding a new one, or marking one as default. Other presenters have the same problem. A failure should hide the indicator. When an address is saved as default, the screen should still close even if the default-setting request fails, because the address itself has already been stored. Today the user is stuck on the screen.

Each request in AddressEditPresenter calls onLoading() first, and the indicator is only hidden in onComplete. The onError callbacks only log. An RxJava observer gets either onError or onComplete, never both, so any network failure means onLoadinged() is never called. The same pattern shows up in getAddressEdit, the add request, and setDefaultAddress. AddressPresenter, AdvisoryPresenter and EvaluationPresenter probably need the same one-line fix in their onError callbacks.

For getAddressEdit and the add request, I'll call onLoadinged() at the top of onError. I won't call mView.editComplete() there, because the save itself failed. setDefaultAddress is different. getAddressEdit only reaches it after a 200 response whose data is flagged isDefaultX, so the address is already persisted. If the default call then fails at the network level, leaving the user on the form would be wrong. So its onError both hides the loading state and calls editComplete. A non-200 answer from the default endpoint still doesn't report editComplete. The Javadocs and the inline comment need rewording so they no longer say loading ends only in onComplete or that editComplete waits for a successful default call.

I could have moved the hiding into a shared observer base class. That would touch many presenters and the observer types they use, so the explicit call per callback stays consistent with the existing code. Tests should check three things. An error on edit or add hides loading without calling editComplete. An error on setDefaultAddress hides loading and calls editComplete exactly once. Success paths still go through onComplete.